When a user signs in, whether with Facebook, Twitter, email sign-in or the sign-up flow, the app only broadcasts an authentication-changed event. The application itself never runs its own logged-in handling. Signing in by any route should let the app do its per-user setup before the rest of the UI reacts.

Today the Facebook and Twitter success callbacks in AuthHomeFragment post UserAuthenticationStatusChangedEvent.auth() on the event bus and pop the authentication screens off the back stack. AuthSignInFragment and AuthSignUpFragment do the same. Nothing tells LeafApplication directly that a user has logged in, so any app-level setup tied to the user is left to whichever subscribers happen to listen. I'll call LeafApplication.getInstance().onUserLoggedIn() in every success path, ahead of the event post. That way subscribers reacting to the event see the application already in its logged-in state. I could hang this off the event bus instead, but then it depends on registration order. The direct call is explicit and matches the four call sites.

Every sign-in entry point needs the call, so the sign-in and sign-up fragments change the same way. Failure paths must not call it. A test should sign in, for example by email from the Settings screen, and check that the user's name and thumbnail appear afterward. That confirms the Settings screen shows the user after sign-in.